The shared frame handler expects each recognizer to expose a static entry point it can call with a frame result. The check and auto-snapping controllers provide one. MedicalCertificateDetector does not, so its frame results never reach its own handler. It needs the same entry point.

Today MedicalCertificateDetector keeps its result logic in `handler`, and only instance code calls `handler.handle`. The merged frame handler instead calls a static method on the class by a fixed name. It passes the detector and a FrameHandlerResult typed with MedicalCertificateRecognizerResult and SdkLicenseError, and expects a Boolean back. The detector has no such method, so its dispatch path is missing. The sibling classes CheckAutoSnappingController and MedicalCertificateAutoSnappingController are getting a `@JvmStatic` companion method named `a`. The merged handler expects `d` for this class. Why the names are that short is unclear to me, but I have to match them exactly.

I'll add a companion object with `@JvmStatic fun d(...)` that forwards to `detector.handler.handle(result)`. I'm not moving logic into an interface method, because the caller resolves a static by name. Forwarding keeps `handler` the only place that holds the behaviour. I'll also import SdkLicenseError for the signature. A test should call the static `d` from Java-visible code and check that it returns whatever `handler.handle` returns for the same result.